The view-binding classes, ResearchAdFragment_ViewBinding among them, mark their constructor and unbind() with annotations from an unclear package, f.i_2 and f.q0_2. Tooling and readers cannot tell what these mean. The bindings should carry the standard Android support annotations so that the UI-thread and call-super contracts are recognised and checked.

Right now ResearchAdFragment_ViewBinding imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor, which binds the ad container and VIP tip, and @i_2 on unbind(). From where they sit, q0_2 clearly means "call on the UI thread" and i_2 means "overrides must call super". Lint and the IDE don't treat these opaque types as such, though, so the contracts go unchecked. The plan is to import android.support.annotation.UiThread and CallSuper and swap them in one-for-one. I could define local aliases or drop the annotations, but either choice would lose the meaning or keep the confusion.

Behaviour stays the same. unbind() still throws IllegalStateException when target is already null, and the annotations only change tooling. Many sibling bindings carry the same pair, so each one needs the same swap. After that I should check that no other code still references the f package and whether it can go. The support-annotations dependency also needs a look. A compile plus lint run should cover this. No runtime test is needed beyond the existing double-unbind behaviour.